The discover card holders do not fit the shared adapter base. DiscoverHolder declares its own typed `binding`, which clashes with the base holder's `binding`. Its type parameter is bound to the discover item type instead of the adapter's `Identifiable`, and its subclasses extend it without type arguments. Items should also be tracked by their stable id. The goal is for the discover holders to build and bind through the common adapter.

Today `Identifiable` exposes the id through a `getItemId()` function. `uniqueItems` is a set of the item objects themselves. `BindingViewHolder` takes a plain `val binding: B` that cannot be overridden, and it offers `getCurrentItem()`, which casts `adapter.getItem(adapterPosition)` and throws when the holder is not bound. DiscoverHolder receives an untyped `ViewBinding`, casts it to T and stores it as its own `binding`, and that collides with the base property. I will make `binding` open so DiscoverHolder can override it with the narrowed T. I will turn the id and the current item into Kotlin properties, `itemId` and `currentItem`. Java code still sees `getItemId()`, so Java implementers keep that method name. I will relax DiscoverHolder's bound to `ViewTypeAdapter.Identifiable`, and each subclass will name its binding type explicitly.

I am changing `uniqueItems` to hold `Long` ids, so uniqueness follows the stable id and not object equality. Every place that adds to it or checks it still needs a look and must pass `itemId`. Callers of `getItemId()` and `getCurrentItem()` in Kotlin have to switch to the new property names. A test should check that two distinct items sharing an id are treated as one. It should also check that `getItemId(position)` returns the item's `itemId`.